The app's HTTP client and Retrofit instance need to use the network interceptor, connection pool and call adapter factory that the network module provides. Today they are fed the module's cache, config and credentials bindings instead, so those networking pieces never take effect.

In AppComponent, httpClient is a DoubleCheck provider built by HttpClientFactory.create. It takes the host-selection interceptor, a BASIC logging interceptor, CacheFactory, an inline interceptor that adds the Authorization header when authHolder has one, and ConfigFactory. Retrofit gets CredentialsFactory in its second slot. I want the client to receive the module's network interceptor and connection pool, and Retrofit to receive its CallAdapter.Factory. So I'm adding Dagger-style factories that call provideNetworkInterceptor, provideConnectionPool and provideCallAdapterFactory on NetworkModule. Each goes through Preconditions.checkNotNull, so a null from the module fails straight away.

These factories don't cache. Each get() calls the module again. Since httpClient and retrofit are wrapped in DoubleCheck, those two objects are probably built once, so a fresh pool per call should not matter much. I still need to check that HttpClientFactory and RetrofitFactory take parameters of the new types in the same order. A test should confirm that the built OkHttpClient uses the module's network interceptor and connection pool, and that Retrofit has the module's call adapter factory.